The COVID insurance selection screen has several small bugs. If the policy details request fails, the company dropdown keeps showing "Please Wait..." forever and the user gets no feedback. If the user leaves the screen while the request is still running, it keeps going and its callbacks can touch views that are already gone. The expanded bottom sheet collapses on every tap, even taps inside the sheet. When the user continues without ticking the agreement, the terms expand but the toggle label can show the wrong text. All four should behave correctly.

The fragment subscribes an anonymous DisposableObserver to MiscRepo.GetPolicyDetail and keeps no reference to it. onNext changes the hint and fills the dropdown, grid and terms. onError is empty, so when the load fails the hint stays at "Please Wait..." and nothing tells the user. Because no one holds the observer, it cannot be disposed, so a late response can run against a view hierarchy that has been torn down.

I'll store the observer in a field, assigning it inline inside the subscribe call, and dispose it in onDestroyView before calling super. onDestroyView is the right place rather than onDestroy, because the callbacks touch views and those die with the view. In onError I'll reset the hint to "Select Insurance Company" and show a toast saying the policy details could not be loaded. I'm using getActivity() because the success path already passes it to the repo. The null check on the field covers the case where the view is destroyed before the load ever starts.

In dismissBottomSheet a new Rect is created but never filled, so it stays empty. contains() is therefore always false and any tap collapses the expanded sheet. Calling bottomSheet.getGlobalVisibleRect on it first gives real screen bounds, which fits the comparison with getRawX/getRawY.

In the continue path, expandableTextView.expand() is called and then the label is chosen with isExpanded(). That state may change right away, even though the expand animates, so the label can come out as "More". The intent here is clearly to show the expanded state, so I'll set "Less" directly instead of asking the view mid-animation.

Tests should check that a failed load leaves "Select Insurance Company" and shows the toast, that destroying the view stops later emissions, that a tap inside the expanded sheet keeps it expanded while a tap outside collapses it, and that continuing with the box unticked shows "Less".